The `rememberGuestEntryScreenState` composable names its first parameter `args2`, while its sibling helpers presumably use `args`. This odd name is exposed to callers using named arguments, such as the cart router. It should be called `args` so the public API reads clearly and consistently.

Today `rememberGuestEntryScreenState` takes `args2: GuestEntryScreen.Args?` with a null default. It forwards it positionally to `RealGuestEntryScreenStateKt.rememberGuestEntryScreenState` and also passes it into `defaultMask`, along with the other nullable parameters. Nothing depends on the name "args2" internally, since the forwarding is positional. It is unclear why the name ended up with a suffix. It only matters to Kotlin callers that pass it by name, and `CartRouterImpl.guestEntryContent` does exactly that with `args2 = GuestEntryScreen.arguments(it)`.

I'll rename the parameter to `args` and update its two uses inside the function, the forwarded argument and the `defaultMask` call. Keeping the positional forwarding means the delegate's signature needn't change. The named call in `CartRouterImpl` must switch to `args =`, or it stops compiling. Any other named callers need a search. There is no behaviour change, so compilation of the named call site is the real check. A navigation test that opens the guest entry screen with arguments would confirm they still arrive.